Null checks and callback interfaces in the widget code go through short, unclear helpers such as j6.g.b, i6.l_2 and W5.s_2. Readers cannot tell what they do. The code should use the standard Kotlin runtime names instead, so the intent is plain and the same everywhere.

In the style 6 widget provider, the update loop fetches each widget's options Bundle from appWidgetManager.getAppWidgetOptions(id) and passes it to j6.g.b. It then builds a WidgetRefresher. From the sibling callbacks, j6.g.b is probably a not-null assertion. It is used in the same spots where the other classes now assert a theme or request is non-null. Its name says nothing about that, though. I am replacing it with Intrinsics.checkNotNull(options) and importing kotlin.jvm.internal.Intrinsics, so the check should behave the same with a clearer name.

This file only needs the import and that one call. The same renaming runs through other classes: i6.l_2 becomes Function1 with invoke, i6.a_2 becomes Function0, W5.s_2.a becomes Unit.INSTANCE, and j6.g.e becomes checkNotNullParameter. I still need to look for any remaining callers of the old helpers. A test should confirm that a null options Bundle still fails early and that a non-null one still refreshes each widget for its own size.